The import options step of the wizard names its fields after revisions: the combo holding the import message is called a revision field, the vendor tag and release tag text fields are called normal and dead revision fields, and the modification-time option is just a generic check box. None of these names match what the fields hold or where their values go, which makes the validation and option-copying code easy to misread and easy to wire up wrongly. The fields should be named for the values they carry, with the panel behaving exactly as it does now.

The panel holds five inputs. A combo is created with the default import message, and its value goes to setMessage on the ModuleSpec. A text field seeded with the default vendor tag goes to setVendorTag. One seeded with the default release tag goes to setReleaseTag. A check box labelled with the use-modification-time string goes to setUseModificationTime. The branch field is the only one whose name already matches its job. The others are called revisionField, normalRevisionField, deadRevisionField and checkBox. That wording has nothing to do with the labels, defaults, error messages or setters they pair with.

The cost shows up in checkFields and applyTo. When I read that normalRevisionField failing validation throws vendorTagError, or that deadRevisionField feeds setReleaseTag, I have to look back at the constructor to confirm the pairing. The comment in applyTo, which explains that the revision combo value becomes the message and not a revision, exists only to make up for the bad name. A mix-up between the two tag fields would look perfectly plausible under the current names, and nothing in the code would flag it.

I could add more comments, but comments drift and the names would still mislead at every use site. Since all the fields are private final members, renaming them touches nothing outside this class. So I rename them to messageField, vendorTagField, releaseTagField and modificationTimeCheckBox, and leave branchField alone. I keep the applyTo comment as it is in this pass. It becomes mostly redundant, but it isn't wrong.

The rename has to be purely mechanical, with no change to ordering. Three orderings matter. The combo is still reset before its label and preferred size are applied. The fields still join the PanelContext, through addTo for the combo and bind for the rest, before context.finish runs, though the comment there speaks of updateAll. And checkFields keeps its sequence: the branch revision format first, then vendor tag, release tag and message, so the first reported error stays the same for a given input. The form layout keeps every component at the same row, column and span. The null checks still rely on each text field starting with a hint value, which I don't touch.

Every reference has to move together: the declarations, the constructor, checkFields, applyTo, the context binding, and the form layout. A missed reference would fail to compile, so the compiler catches any gaps. I should still scan the rest of the class for any other use of the old names, including comments that mention them.

Behaviour shouldn't change at all, so any existing tests for this step should pass untouched. A useful test pins down the mapping the new names describe. After filling each field with a distinct value, applyTo should put the message, vendor branch, vendor tag and release tag into the matching ModuleSpec properties, and the check box state into the modification-time flag. For each of the vendor tag, release tag and message fields left empty, checkFields should throw a ValidationException naming that component with the matching error string.